The word-search game screens use names that no longer say what things are. The current nine-word batch is called `list3`. The count of completed words is `currentScore` in regular mode and `scr` in trial mode, even though the displayed score is a separate value computed from that count. One sound ID is just `soundid`. An animation field is named `move_to_right` but loads the move-to-left animation. Elsewhere, a method named like a getter writes preferences, and `saveBox1` shows a rating dialog. I want clear, consistent names across both game modes, their tests and the related screens, with no change in behaviour.

In the regular-mode activity, `loadList(MIN, MAX)` takes a `subList` of `allList` and stores it in `list3`. That list is a live, half-open view, so shuffling it reorders that range of `allList` itself. The grid adapter is built from `list3`, and `nextWord` shows the entry at `index`. Each time a word is finished, `currentScore` goes up by one. `textViewTotalWord` displays that count, `Score(currentScore)` turns it into the shown score, and it is checked against `wordLimit` (270, reached after thirty batches of nine). `soundid` holds the `R.raw.s5` sound that `Sound()` plays, next to `soundIDCorrect` and `soundIDLevelUp`; it is probably the wrong-tap cue. `move_to_right` is loaded from `R.anim.move_to_left`.

None of this is broken, but the names mislead anyone reading it. `list3` says nothing about its contents. `currentScore` sounds like the score, yet the code passes it through `Score()` to get the score, so it is really a count of completed words. `MIN` and `MAX` read like constants, not the start and exclusive end of a range. An animation whose name says the opposite of the resource it loads invites mistakes. I will name these for what they hold: the batch, the completed-word count, start and end, an error sound ID, and `move_to_left`.

I considered going further, for example pulling the batch and counter into their own small class. I decided against it. That is a structural change to game logic that has no tests beyond batch loading, and the need here is readability. A pure rename keeps every comparison, bound and branch exactly as it is. That includes `index != wordBatch.size() - 1`, the last-word branch and the `wordLimit` check, so the risk stays low. `Score()` and `Sound()` keep their names, since those are not the confusing parts.

Consistency matters more than any one name. Trial mode holds the same concepts as `list3`, `scr`, `move_to_right` and `loadList(index1, index2)`. I will rename them to match, so the two activities read the same. The comments that mention the old names also need updating, or they will point at identifiers that no longer exist. That covers the regular-mode notes about `list3` and `currentScore`, and the `ChooseDifficulty` comment about `getPref`. In the same pass, `getPref` becomes `advanceRateCounter`, because it advances the stored counter rather than reading it. `saveBox1` in `ScoreBoardRegular` becomes `showRateDialog`, and every call site in those files changes with it.

Apart from the sound ID, which is private, the renamed members are not private, so other code can reach them. `WordSearchRegularModeTest` reads `game.list3` and `next.list3` directly and has to switch to the new field name. I still need to search the project for anything else that reaches these names. That means other tests, and any `android:onClick` attributes in layouts that might name `saveBox1` or `getPref`, since those fail only at runtime. The `SharedPreferences` file and key names stay the same, so stored values carry over.

The existing test already covers what matters. After each reload dialog closes, the batch must equal `allList.subList(word, word + 9)`, and a fresh game at any level must start again from `subList(0, 9)`. Once the field name is updated, it should pass unchanged, which confirms the batch logic did not move. Beyond that, a clean compile of both activities and their tests, plus that search for string references, is the real check for a rename like this.